The reader's theme buttons do not really change the page. Only the night choice gives different colours; yellow, green and gray all read in the same day colours, even though each button shows its own colour. When a reader picks a theme, the page background and the text should take that theme's colours at once. The choice should still be in force the next time the book is opened. Readers pick a theme for comfort, so the page should match what they chose.

Today `TangYuanReadConfig` reads the scene mode when it is built, with 69633 as the default. It sets a `night` flag only when the stored value equals 69634. `getPageBgColor` then returns either `col_reader_page_bg_night` or `col_reader_page_bg`, and `getTextColor` chooses between the two text colours the same way. Those ids are resolved with `ContextCompat.getColor`, which only ever gives the app's own resources. The skin that each theme loads never gets a say, so every theme other than night looks the same.

Since a theme already loads a skin, I would rather the colours come from the skin in force than widen the night flag into a switch over every scene mode with a colour id for each theme. That switch would repeat what the skin already carries, and it would drift whenever a skin changes. So I am dropping the flag and the scene-mode constant. `getPageBgColor` will always return `col_reader_page_bg`, and `getTextColor` will resolve `col_reader_text` through `SkinCompatResources`. The gray theme uses the default skin, which means the app's own colours, so it needs no special case.

`getPageBgColor` hands back an id, so the skin only shows up if callers resolve it through the skin as well. That covers `ReaderView.drawOpening`, both `drawColor` calls in `Article`, and `ColorUtil.getSkinColor`. Other users of these getters probably need the same switch, and I still need to check for them. For the test, I'll split the font-size check out. Then I'll compare the page's corner pixel with each theme button's colour, brought into 16-bit form: on the first open, after picking green and then night, after leaving and reopening (still night), and finally after picking gray.